The game activity leaks MediaPlayer instances. Each time the replay button is pressed, an answer is chosen, or a new round begins, a fresh player is created, and the old one is only stopped or simply dropped. The same happens when the activity is destroyed. Over a long session these players pile up and hold on to native audio resources. Every player the activity stops or abandons should be released. The sound that plays after a correct answer should still finish before its player is freed, and the tests should show all of this.

At the moment GameSetActivity keeps one field, mysound. In setNewGame it is replaced with MediaPlayer.create and started. The replay button's click handler calls mysound.stop() and then creates a new player. The answer handler also stops mysound before it goes on. None of these paths calls release(). When setNewGame runs for the next round, the old mysound is overwritten while it may still be playing the correct-answer sound, and nothing ever frees it. Nothing releases the player when the activity goes away either.

Where the code already calls stop(), I can release right after it. The round change is the awkward case. If I release the previous player in setNewGame straight away, the correct-answer sound is cut off. So I give that player a completion listener that releases it when playback ends, and it plays out first. I also add an onDestroy that releases mysound before calling super. That assumes mysound is always set by then, which I believe holds because setNewGame runs during setup, but I should confirm it.

The tests in GameSetActivityTest need to match. After a replay click, the first player should now be in ShadowMediaPlayer's END state, not STOPPED. In the correct-answer test, I keep a reference to the animal player that existed before the click and assert it reaches END. Then I check that the correct sound is STARTED. After idling the main looper for one second with ShadowLooper, I check that the correct sound has also reached END, which proves the completion listener released it. A matching onDestroy test may be worth adding.